The keyboard service class has a few style oddities that make it harder to read and that linters flag. Some expressions are wrapped in redundant parentheses: the argument to getDefaultSharedPreferences, every case label in the theme switch, and the shift and delete case labels in the key handler. The settings intent uses a qualified PaperKeyboard.this where plain this is enough. A local variable in the default key branch is capitalised like a type. I'd like these cleaned up to normal Java style without changing any keyboard behaviour.

The code works, but it reads oddly. onCreate passes (this) in parentheses to PreferenceManager.getDefaultSharedPreferences. The theme switch writes each label as case ("Th_value1") through case ("Th_value7"). The onKey switch does the same with case (Keyboard.KEYCODE_SHIFT) and case (Keyboard.KEYCODE_DELETE). None of these parentheses do anything. A case label takes a constant expression, and a parenthesised string literal or static final int is still constant, so the compiler treats them exactly like the bare forms. I can drop all of them with no change in meaning.

In the goto_settings branch the intent is built with new Intent(PaperKeyboard.this, Settings.class). The qualified this matters only inside an inner or anonymous class, where plain this means something else. Here the code sits directly in a method of PaperKeyboard, so this already is the service. The Context passed to the Intent stays the same, and the FLAG_ACTIVITY_NEW_TASK line and the comment above it need no change.

In the default branch the local is named Code, which looks like a type name and could be mistaken for one. I'll rename it to code. I have to catch every use in that branch: the cast from primaryCode, the Character.isLetter check, the assignment from Character.toUpperCase, and the commitText call. The variable is declared in that branch, and nothing else in the switch probably uses it. I'll check before renaming that no field or other local named code would clash.

I'm deliberately leaving the structure alone. The theme switch has no default, so an unknown value keeps the old background, as its comment says. The last case has no break, which is harmless because it is last. The shift case uses a braced block. Changing any of these, such as turning the theme switch into a lookup table, would go past a style pass and would need its own reasoning. The comments about caps applying to every layout and about deleteSurroundingText removing one UTF-16 char stay correct, since that logic doesn't change.

No other file needs updating: the renamed local is private to the method and the class's API doesn't change. There is nothing new to test, because behaviour should be identical. What matters is that it still compiles and existing checks still pass. A quick manual check should still show the right background for each Th_value, shift upper-casing letters, delete removing one character, and the settings key opening Settings.